The category tree code is cluttered with casts that do nothing: some go through Object before the real type, and others re-cast a value to the type it already has. They make the code harder to read and hide type checks the compiler could do. Clean them up without changing behaviour.

In the CategoryNode constructor the subcategory is cast to RAMSubCategory by way of Object. That detour stops the compiler from checking that the cast is possible at all. In getParent, child is cast to RAMSubCategory again before getCategory() is called. Since the caller passes a RAMSubCategory, the parameter is probably already that type, so the extra cast adds nothing. I'll cast the subcategory directly and drop the casts inside getParent. The runtime behaviour stays the same: a subcategory that isn't a RAMSubCategory still throws, as the comment says, and a null still passes the cast. The same cleanup fits the other category UI classes: the TreeItem and Tree casts of event fields, the key-code literals, the doubled semicolons and unclear names.

Nothing here should change logic, so tests only need to confirm that the existing behaviour holds. The isRadiobox flag should be true under an exclusive RAMSubCategory parent and stay false when the parent is neither type. getParent should return the named parent subcategory when an unescaped delimiter sits past position 0, and the category itself otherwise.